When the server asks the client to patch a player's skin, the client does the profile lookups and the skin download on its main thread. A slow or silent profile service freezes the game. Skin fetching should not hold up the client, and a profile with no skin should not fail.

Right now the PatchSkinS2CPayload receiver calls execute on the client, then checks for a cached skin file. If none is there, it calls Utils.getUUIDFromUsername and Utils.getSkinProperty, asserts the skin is non-null and downloads it, all on the client thread. A profile API that never answers therefore hangs the game. I'll move the lookups and the download into a CompletableFuture. When it finishes, I'll hop back through execute to call loadAllSkins, because texture registration has to stay on the client thread. I'll log failures in exceptionally instead of letting them vanish, and replace the assert with a null check so a skinless profile is simply skipped. The cached-file path keeps calling loadAllSkins right away.

Because the download becomes asynchronous, any test that checks for the skin file or LOADED_TEXTURES right after sending the payload now races the worker. This test's check for alex.png needs a short polling helper in Game that waits a bounded time. SkinTest should wait on LOADED_TEXTURES before checking the file. It should also add a case that points resurrections.profileApi at a listening socket that never replies and asserts that the send returns within a few seconds.